The character management fragment reaches straight into its dialog view model's public fields to set the novel type and to observe the avatar URL LiveData. Route these through accessors so the view model can encapsulate its state, consistent with other screens.

Right now CharacterManageFragment writes dialogViewModel.novelType directly with the value of "KEY_ORIGINAL_LANGUAGE" from the arguments, defaulting to -1 when it is absent. In onCreateView it observes dialogViewModel.headPortraitUrlData with the view lifecycle owner. Other fragments are moving the same way, with getters like getDataLiveData, getBroadcastListLive and getTagsLiveData, so this view model's fields are probably becoming private. That would leave this fragment as a compile-time holdout. I switch to setNovelType and getHeadPortraitUrlData. Keeping public fields would leave the view model unable to guard or validate its own state.

Behaviour should not change. The -1 default still passes through, and the observer stays bound to getViewLifecycleOwner. I still need to confirm that the setter only assigns and that the getter returns the same LiveData instance, not a fresh one. Otherwise the avatar updates would be lost. A test should check that a missing argument still yields -1 and that avatar changes still reach CharacterAvatarObserver.